When a portal or account check finds stored items, it opens the category picker on the dashboard. If the dashboard stops while that check is still counting, the app can crash. That happens when the dashboard goes to the background, or when its activity goes away. The picker should still appear once the dashboard comes back, and it should survive the screen being recreated with its categories intact.

Right now the post-execute code in PortalCheckTask and AccountCheckTask calls row.requireActivity() three times and then fragment.show(). If the row has already left its activity, requireActivity throws. If the activity has saved its state, show() commits normally, and the fragment manager probably rejects that commit because state was already saved. On top of that, CategoryAddFragment takes uid, mediaType and connectionInfoModel only through constructor parameters. So when the fragment manager rebuilds a shown dialog after recreation, it uses a no-argument constructor that does not exist.

I plan to read row.activity once and return if it is null, since nothing can be shown then. I will add the fragment with its tag through a transaction committed with commitAllowingStateLoss, so it is queued even after onSaveInstanceState and is there on resume. Skipping the dialog when stopped would lose the user's picker, so I am not doing that. CategoryAddFragment gets a no-argument primary constructor. The old three-argument constructor stays as a secondary one that stores the values in arguments, and the fields become getters over requireArguments(). For tests, ChecksTest should hold a write transaction on the store so the count waits. Meanwhile it pauses, saves and stops the activity, then releases the transaction, waits for the tag, resumes, and checks that the rows are "News". CategoryMenuTest should recreate the activity and confirm the rebuilt picker still lists "Action".